Calling the live-chat message insert or the history query twice in quick succession can start two background jobs at once. Both calls pass the "already busy" check before either job begins, so messages can be written twice or a query can overlap an insert. A single failing row also marks the insert as finished while the loop is still running. Only one insert or query should run at a time, and the busy state should stay accurate until the work really ends.

Today the guard in the insert method and in `queryDB` reads `!isInsert && !isQuery` on the calling thread, but the flag is only set inside `subscribe`, which runs later on the io thread. Two calls that come close together can both see the flags as false and both schedule work. That window is the real cause. I will set `isInsert` or `isQuery` right after the check passes, on the caller's thread, before the Observable is created. I leave the assignment of `isInsert` inside `subscribe` in place, since it is harmless, but I update its comment. The catch block inside the row loop also sets `isInsert = false` even though the loop goes on with the remaining rows. That reopens the guard mid-batch, so I remove it and let the normal end of the work clear the flag.

The flags are probably cleared on the completion path, and I still need to check that they are also cleared on error or early exit. Otherwise a failure before the loop would leave the guard stuck at true for good. A test should make two back-to-back insert calls and confirm that only one batch is written. It should insert a batch with a failing row and confirm that a second insert is refused until the batch ends. It should make two back-to-back `queryDB` calls and confirm that only one query runs.